In the zoomable image view, lifting a finger at the default zoom level always counts as a click, even after the user has dragged or pinched. Ending a pinch-to-zoom that settles back at scale 1, or sliding a finger across the image, fires the click handler (which probably closes or toggles the viewer). Only a real tap should trigger a click. Separately, when one finger of a two-finger gesture is lifted, panning with the remaining finger jumps. It should continue smoothly from where that finger is.

Right now onTouchEvent records lastX/lastY on ACTION_DOWN, translates the matrix on ACTION_MOVE when no scale is in progress and scale > 1f, and on ACTION_UP calls performClick() whenever scale <= 1f. Nothing checks whether the gesture was actually a tap. A drag at base zoom, or a pinch that ends at or below 1f, still ends in a click. That is the bug.

My plan is to track whether the gesture is still a tap. On ACTION_DOWN I store the down position and set a tapping flag. The flag is cleared when a second pointer lands (ACTION_POINTER_DOWN), because a multi-touch gesture is never a tap. It is also cleared on ACTION_MOVE once the pointer has moved more than the system touch slop from the down point. I read the slop from ViewConfiguration in the constructor so it respects density, rather than hardcoding pixels. ACTION_UP then requires both tapping and scale <= 1f. I could use a GestureDetector's onSingleTapUp instead, but that adds a second detector alongside scaleDetector for what is a small state check.

There is a related jump problem. After ACTION_POINTER_UP, event.getX() refers to whichever pointer is now index 0, but lastX/lastY still hold the old pointer's position, so the next pan delta is wrong. I reset lastX/lastY to the pointer that stays down: index 1 if index 0 lifted, otherwise index 0. Tests should check four things. A tap within slop clicks. A drag beyond slop doesn't. A pinch released at scale 1 doesn't. Lifting one of two fingers while zoomed doesn't shift the matrix.